The WeChat share manager is full of bare numbers. It checks share type 1 to pick a chat session over the timeline. It looks up callback 5 for the share callback. It reports 10000 on success and -10006 on cancel or error. Comments have to explain what each number means, and nothing ties them to the values the rest of the SDK uses. If the shared definitions ever move, this code will quietly drift out of step. The share path should read in terms of the SDK's named share types, callback types and status codes, with no change in behaviour for callers.

In WXApiManager the share entry point stores mShareType. It sends to WXSceneSession when shareType is 1 and to the timeline otherwise. onShareResp fetches the share callback with getCallback(5). A successful response calls onSuccess(10000, bundle) with the share type and a success message. A user cancel and every other error code both call onFailure(-10006, …) and differ only in the message resource. The comments next to these calls exist only to decode the numbers. That is the real problem: the meaning sits in comments, not in the code.

The project already has ShareType and CallbackType alongside CallbackManager, and StatusCode in the SDK net package. I'll swap each literal for its named equivalent: ShareType.WX_FRIEND for the chat-session check, CallbackType.SHARE for the lookup, StatusCode.SUCCESS for success and StatusCode.SHARE_FAIL for both failure paths. I could add private constants inside this class instead, but that would just create a second source of truth beside the shared definitions. The goal is for every platform manager to agree on one set of values. That also means I should check that WX_FRIEND is actually 1, SHARE is 5, SUCCESS is 10000 and SHARE_FAIL is -10006. If any of them differ, this stops being a pure rename and starts changing what callers receive.

Behaviour has to stay exactly as it is. Cancel and error keep sharing one failure code and differ only in the message, so the comment on the default branch should name SHARE_FAIL instead of the old number. Any shareType other than the friend value still goes to the timeline. The same share and status literals are hardcoded in the Sina Weibo and Tencent share handlers and LoginManager's logout, and login-type literals in JsApi's login-type mapping. I'll convert those too, or this file becomes the odd one out.

A test should drive onShareResp with ERR_OK, ERR_USER_CANCEL and some other error code against a stub callback registered under the share callback type. It should assert the exact integer codes and the shareType in the bundle. It should also check that shareType 1 and any other value select the session and timeline scenes respectively.